In night mode, the header that says which topic you are choosing tests for (nombreEligeTema) is styled wrongly. It looks inconsistent with the dark main layout behind it. The whole top area should share the night main background, so the dark theme reads as one piece on this screen and on the real-exam screen.

When isModoNocturno is set, this screen paints LinearMain with UtilidadesNocturno.setColorPrincipal1Nocturno. For the title nombreEligeTema it only calls setTextViewColorNocturno, which probably changes just the text colour. The title therefore probably keeps whatever background the layout gives it, and that clashes with the dark LinearMain. The real-exam selection activity has the same pair of calls, so I'll apply the same fix in both places. I'll give nombreEligeTema the setColorPrincipal1Nocturno treatment instead of the text-colour call. I still need to check that setColorPrincipal1Nocturno works on a TextView id and not only on a layout, and that the text colour stays readable on the new background.

A Robolectric test should open each screen in night mode and check that the nombreEligeTema background is a ColorDrawable of the night principal colour. It should also check that day mode is unaffected. The real-exam adapter now also takes isModoNocturno, so its rows need the same check.